The map screen's info panel for a point of interest loads its picture from the POI's separate `imageUrl` field. `NetPoi` already carries a `cover` image, so `imageUrl` is a redundant field. The panel should show the POI's cover image, so the model keeps a single source for the main picture.

When a marker's info panel is filled in, the code asks `imageStorage` whether `poi.imageUrl` is cached. If it is, the code sets that bitmap on `infoImage`. If not, and it is not already loading, it starts a load with `imageCallback`, keyed by `marker.hashCode()`. `NetPoi` is being trimmed to drop `imageUrl` from its fields and from both sides of its Parcelable read/write. So this code must use `cover`, the field that now stands for the primary image. I'm not switching to `smallCover` or the first entry of `covers`. `cover` is the direct one-to-one replacement, and the cache, loading and load calls must all use the same key, or the cache check and the load would disagree.

The Parcel field order has to stay the same on both sides, and the model changes handle that. A null or empty `cover` probably behaves as a null `imageUrl` did before, but that is worth checking in `imageStorage`. Other readers of `imageUrl` elsewhere, including JSON mapping, still need a look. A test should confirm that the info panel asks for and shows the bitmap for `poi.cover`.